The header inside ScrollableLayout comes out empty when it is a list-based view (vlayout). It gets measured with an unbounded height, so it lays out no rows and reports zero height. The collapsing header then has nothing to show and no scroll range. The header should measure to its real content height.

In onMeasure, the first child is the header. Right now it goes through measureChildWithMargins with a height spec of 0 and UNSPECIFIED. maxY, which becomes the scroll range, is then taken from its measured height minus toolbarHeight and floored at zero. A plain view copes with an unbounded spec. A RecyclerView-style list such as vlayout does not. It fills rows only into the space it is offered, so with size 0 and no bound it lays out nothing, measures to 0, and maxY ends up 0.

The fix is to pass `height` as an AT_MOST spec. That matches how the library's own LinearLayout pass bounds the child. The list gets room to lay out rows and can still wrap to a smaller height, so maxY comes from real content. I'll leave the branch for the other children as it is.

One edge case: a header taller than the layout is now capped at `height`. I'll add a comment explaining why the spec is bounded.

A test should pin down two things. A vlayout header must measure above zero and give a positive maxY. A short plain-view header must keep its natural height.